The invoice data-access class mishandles its database connections and statements. If any insert, update, delete or query throws, the pooled connection is never given back, and the statements are never closed even on success. The invoice list query and the invoice-detail query also hand the connection back to the pool before they have read their results, so another caller could take it while rows are still being read. Every operation should return its connection to the pool and close its statement whether it succeeds or fails. Queries should keep the connection until their rows are fully read.

Every method in the invoice model follows the same pattern. It takes a connection from `connectionPool`, builds a `Statement` or `PreparedStatement`, runs it, and then calls `releaseConnection` on a plain line after the work. In `delete`, the insert method and the update method, an exception from `prepareStatement`, a setter or `executeUpdate` skips that release, so the pool loses a connection for good. None of these methods ever closes its statement. A few failures in a long session could probably drain the pool.

The two read paths are worse. The list query in `get` and the invoice-detail query both call `releaseConnection` straight after `executeQuery` and only then walk the `ResultSet`. That means rows are read from a connection the pool already considers free, and another thread could take it in the meantime. Each row also does things that can throw, such as `rs.getDate("applyDate").toString()` on a null date, and that would leak the statement and result set as well.

My fix is to wrap each statement in try-with-resources and put `releaseConnection` in a `finally`. The whole row-reading loop goes inside the try, so the connection is held until reading is finished. Closing the statement also closes its `ResultSet` under JDBC rules, so I don't need a separate resource for it.

I considered putting the `Connection` itself in the try-with-resources header, which is the more obvious idiom. But `close()` on what the pool hands out would probably close the physical connection rather than return it, since the class always goes through `releaseConnection`. So the connection stays outside and is released explicitly. In the detail method the `return item` moves inside the try. The `finally` still runs before control leaves, and the returned object holds only copied values, so releasing afterwards is fine.

`fireModelChange("invoice")` stays after the try/finally in the write methods. On failure the exception now propagates past it, so listeners are only notified when the write actually ran, as before. The SQL text, the parameter order and the fields read from each row stay as they are; only their scope changes. The transport, linkman and business-remind models have the same pattern and need the same treatment. Other DB model classes probably do too and still need a look.

A test should use a pool whose connections count `releaseConnection` calls and whose statements record `close()`. First, force `executeUpdate` to throw in delete, insert and update. Then check that the connection is released exactly once, the statement is closed, and no model change fires. For the list and detail queries, check that every row is read before `releaseConnection` is called, and that release still happens when reading a row throws. A normal run should return the same invoices, totals and detail lines as before.